RequestManager still uses its own Request type in add and notifyFinished. The rest of the request pipeline (workers, network, delivery) works on BaseRequest, so a queued request cannot go through RequestManager unchanged. It also pulls AdSizes from a stale package, unlike the other ad classes, which use admob.AdSizes. These need to be brought in line.

RequestManager.add takes a Request<T>, sets its manager field to this, puts it in activeSet under a lock and returns it. notifyFinished takes a Request<?> and calls onFinished on every FinishedListener in completedTasks. Network.performRequest, CacheWorker's queues and DeliveryRunnable all work with BaseRequest, so Request is the odd type out. The AdSizes import points at ads.size, while the other classes now import admob.AdSizes. I am only retyping the signatures to BaseRequest. Wrapping or converting objects would just mean two request types to keep in sync. The bodies stay the same.

BaseRequest must expose a manager field that RequestManager can write. That still needs a look, as do every caller of add and notifyFinished and any subclass of Request. A test should pin down three things: add returns the same BaseRequest, sets its manager, and puts it in activeSet. It should also check that notifyFinished still calls every listener.